This activity works, but it is hard to read and review. Permission names, intent actions, the preferences mode and the API level check are written as raw strings and numbers instead of the platform's named values. Some things are written out the long way, such as fully qualified class names used inline and extra parentheses. Some local names mislead: a variable called "counter" holds a one-time flag. I want the code tidied so it reads clearly and matches platform conventions, with no change to what the app does at runtime.

This is a readability pass over MainActivity, and I want it to change nothing at runtime. Right now the permissions array holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". Both places that open the app's preferences pass a bare 0 as the mode. hasPermissions compares Build.VERSION.SDK_INT against 23. The rate dialog and the store fallback build intents from the string "android.intent.action.VIEW". Elsewhere in the same class the code already uses Context.MODE_PRIVATE and Intent.ACTION_VIEW, so the file mixes the two styles. A reader has to know by heart that 0 means private mode and 23 means Marshmallow.

The fix is to use the platform's named values. Manifest.permission.WRITE_EXTERNAL_STORAGE, Context.MODE_PRIVATE, Build.VERSION_CODES.M and Intent.ACTION_VIEW have the same values as the literals they replace, so permission checks, the preferences file and intent resolution all behave as before. I considered a file-local constant for the permission string, but that would add a new name where the platform already has one. Matching the existing Context.MODE_PRIVATE calls makes the file consistent.

A few smaller cleanups belong in the same pass. The share branch spells out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT even though Intent is already imported, so I shorten them. The dialog background uses android.graphics.Color.TRANSPARENT inline, so I import Color and use the short name. In the store fallback, the value assigned to intent is wrapped in redundant parentheses, which I drop. In loadInterstitialAd the builder is called builder1 although there is only one, so it becomes builder. In the three handlers that write the first-open flag, the local counterValue becomes flagValue, because it holds a one-time flag and not a count. The comment in the first of those handlers already calls it a flag.

For imports, I need android.Manifest specifically. The app's own package may also have a class named Manifest, so I should confirm that the import resolves to the framework class and nothing shadows it. I also need to check that no other Color class is already imported here, or the new import will clash. The ColorDrawable import stays as it is. No other file has to change, because every name I introduce is a framework constant and the renamed variables are all method-local.

Some things I am deliberately leaving alone. The permissions array stays a package-private field with the same contents. hasPermissions keeps its contract: it returns true below M, when context or permissions is null, and for an empty array. The install-marking logic still writes only after a successful response and still uses the same preferences name and key. The interstitial builder still registers the same two test-device entries in the same order. The market intent keeps its flags and its ActivityNotFoundException fallback. Anything about those behaviors is outside the scope of this tidy-up.

Since the intent is no behavior change, tests should pin down the existing behavior rather than anything new. hasPermissions should return true for a null context and for an empty array, and should defer to checkSelfPermission on M and above. The preferences written by the install path and the first-open flag should land in private-mode files with the same keys and values. The rate-us and nav-rate paths should fire a VIEW intent for the market URI and fall back to the web store link when no handler exists. The share chooser should carry the same subject and text extras. A build that compiles cleanly with no ambiguous imports is the main check that the import changes are right.